Tests that run one after another in the same process leak Glide state. Resetting Glide clears its singleton, but the request manager kept for the application survives and carries into the next test. Each test should begin with a clean Glide.

Today resetGlide reaches Glide's private static tearDown through reflection and calls it. The comment claims that this is enough because Glide is the static singleton that would outlive the test. But RequestManagerRetriever.get() also holds an application-level request manager in a field named applicationManager, and tearDown probably does not clear it. A later test, perhaps the new activity tests that call resetGlide from @After, could then get a manager bound to the old Glide instance and the earlier application. That makes loads in that test behave unpredictably.

I will use Robolectric's ReflectionHelpers.setField to null applicationManager on the retriever right after tearDown, so the next request builds a fresh manager. This keeps to the same reflective approach without wrapping Glide. The comment should name both things that outlive a test. The field name needs checking against the Glide version in use. A test should run two Glide-using activity tests in sequence and confirm the second one still loads.